The cart screen still sends the user's token as a query parameter when it loads the shopping cart, while the other cart and order requests are moving it out of URLs. The cart should load using the Access-Token header, with the token absent from the request URL.

Right now the cart load builds its URL from userId and token, both as query parameters, and fires a plain OkGo GET with a StringCallback. The token therefore travels in the URL, where anything that records request lines can capture it. It also doesn't match the Access-Token header that the order fragment's onBefore hook already sets. The sibling cart and order screens are dropping the token parameter from their URLs, so this screen should follow.

I'll remove the token from the query string, keep userId, and chain headers("Access-Token", token) onto the request. Some screens add headers in an onBefore hook, but a chained header keeps this one-off request simple and uses the activity's own token field. It is still worth checking whether token can be null or empty here. The scheme and the doubled slash in the path stay as they are. A test should pin down two things: the request URL has no token parameter, and the Access-Token header carries the same value the query parameter used to carry.